The WBXML parser mishandles WML decks where an attribute start token carries both the name and the value. This is the single-token form encoders actually write for type="accept". Such a deck should decode exactly like the equivalent two-token form, so real compiled decks from the field render correctly.

The existing test covers a deck whose do element has attribute start token 0x37 followed by 0x89, and it decodes to <do type="accept">. Encoders usually use the single start token 0x38 instead, which in the WML attribute-start table stands for type together with its value accept. The parser probably treats every attribute start token as a bare name, or it has no correct entry for 0x38. Either way it loses or garbles the value, or it reads the following END as an attribute value. I still need to check how the attribute-start table and the parser's attribute loop store and split an entry that already contains "=value".

The fix belongs in the token table and in how a start token's text is turned into a name plus a value prefix. Any following value tokens or inline strings then append to that prefix. Special-casing 0x38 in the parser would miss the other combined tokens. There are two edge cases: a combined token followed directly by END, and one followed by more value data. The test should pin the new deck to exactly the same output string as the two-token deck.